Two count-entry dialogs crash, or throw, when the user types a digit string too long to fit in an int, even though the number itself is valid. Entering a very large number should not blow up. It should be treated as "too big" and get the dialog's normal rejection. In the first dialog that rejection is the "您输入的次数过大" toast. In the second, such input should fail the existing `num > total` check. Non-numeric input behaves as it does today.

Both dialogs parse the trimmed text with Integer.parseInt before any range check. In the first, the result is compared against 65535, where values of 65535 and up get the "您输入的次数过大" toast. In the second, the value goes into `num` and is checked against `total`. Integer.parseInt throws NumberFormatException for any digit string beyond the int range, so a user who types many digits crashes the click handler instead of seeing the too-large path. The comments even describe this as current behavior.

I want over-range input to collapse to the int bounds so the existing comparisons handle it. A huge positive number becomes Integer.MAX_VALUE. That is ≥ 65535 in the first dialog, and greater than `total` in the second, assuming `total` is below MAX_VALUE, which is probably always true. Catching the exception and showing a message would mean duplicating the rejection logic in each dialog. Clamping reuses it. A small private static helper that parses with BigInteger and clamps to [Integer.MIN_VALUE, Integer.MAX_VALUE] does this.

BigInteger still throws NumberFormatException on non-numeric text, the same as before, so I'm leaving that unchanged and updating the comments to say so. A very negative input clamps to MIN_VALUE, and the second dialog's lower-bound check should reject it; that check is worth a look. Tests should cover 65534 passing and 65535 rejected, a 20-digit string getting the too-large toast, a long negative string clamping to MIN_VALUE, and non-numeric text still throwing.